In the comment-message adapter, every place that loads a thumbnail through the image loader keeps its request in a local variable called params2. There is no params1, and the value is an image request, not a set of parameters. The name makes the binding code harder to read and to search. The rose-list adapter uses the same name. I want these locals to say what they hold, consistently across the adapters. What each branch loads stays the same: the same target view, source, placeholder and error images.

The binding code in CommentMessageAdapter has four branches that build a request and load it. Two serve the diary-bean case: type 1 loads the first resource URL with login_bg1 as both placeholder and error image, and type 2 loads the massage_voice_icon mipmap. Two serve the at-bean case with the same two shapes, except the image branch reads atBean.url. Each branch builds an ImageRequest with ImageRequest.Builder, targets holder.ivContentImage, stores the result in a local named params2, and passes it to ImageLoader.getInstance().loadImage(context, ...). The name params2 is unclear. It hints at an earlier params that does not exist in these branches, and it hides that the value is a request.

I'm choosing a plain rename to imageRequest. It matches the type and reads naturally in the loadImage call. A shared helper that builds and loads the request would remove the repetition, but the branches differ in source and in whether a placeholder is set. Folding them together means deciding how optional placeholders pass through, and that is a behaviour-adjacent change I don't want mixed into a readability fix. Builder calls, argument order and the surrounding replyInfo and newsMessage fallbacks all stay exactly as they are.

Each declaration sits inside its own if or else-if block, so reusing the name imageRequest in all four branches creates no clash. I still need to check that nothing else in the enclosing method is already named imageRequest, because a shadowing or redeclaration error would surface at compile time. The same rename belongs in RoseListAdapter's system-sender branch, where qid "1" loads the system_head_portrait mipmap. Its comments about clearing clickable on recycled holders stay untouched. It is probably worth searching the project for other params2 locals built from ImageRequest.Builder so the naming ends up consistent. I'll treat any such finds as follow-ups rather than assume they exist.

Since nothing behavioural moves, a compile is the main check. A binding test for each branch could confirm that loadImage receives a request targeting ivContentImage with the expected source and, for the image branches, login_bg1 as placeholder and error resource.